Some locals in the detail screen code have misleading types or names. The gold price copy is declared wider than the value it holds, the fling velocity is called a "row" velocity when it measures pointer movement, and an unused exception variable looks meaningful. This is a readability cleanup only, with behaviour left exactly as it is.

In `openDetail`, the branch that builds item options copies `item.goldPrice` into a `long` local. The field is probably an `int`, so the wider local only widens the value and suggests gold prices can exceed int range, which misleads readers. I'll declare it `int` to match the field. This compiles only if the field is not wider than `int`. I'll check that the later uses of `goldPrice` (the zero-price checks that pick action 3004 or 3000) compare and pass it the same way. They should, since the value itself doesn't change.

The fling code computes `rowVelocity` from `pointerHistory` and `dragDelta`. That is a pointer displacement, not a count of rows, so I'm renaming it to `velocity`. The ±10 thresholds and the clamping of `flingStep` stay exactly as they are. In the quantity parsing, the `NumberFormatException` is deliberately swallowed and `quantity` falls through to the `<= 0` check, so I'm naming the catch variable `ignored` to make that intent plain. No logic changes, so existing behaviour tests for pricing actions, fling clamping and invalid quantity input should pass unchanged.